The app's custom message item providers, including the one that shows combined (merged/forwarded) messages, import the IM kit types from a copy of the kit kept in the app's own package tree. They should use the RongCloud imkit library instead, so the custom messages render through the same kit that the rest of the chat uses.

This provider handles combined messages. It pulls IMCenter, CombineMessage, CombineMessageUtils, UiMessage, RouteUtils, IViewProviderListener and ViewHolder from com.melnemex.huaxiang.imkit. Those are the app's own copies of the kit classes, and they are not the types the conversation list built on io.rong.imkit works with. The class probably extends BaseMessageItemProvider and sets MessageItemProviderConfig without naming their package. Since it sits in the same package as the in-app kit, those names most likely resolve to the local copy now. So I will import both explicitly from io.rong.imkit.conversation.messgelist.provider and point every other kit import at io.rong.imkit with the same class names.

The class body should need no changes, as long as the library's methods match the ones this provider overrides and calls. I still need to check the CombineMessageUtils and RouteUtils signatures. The other custom providers need the same import swap, and the new publicize provider already imports from io.rong.imkit. To test it, I will build the app, send a combined message and check that it renders. Tapping it should still open the combined view.